The shared utility and logging classes in com.app.util, MLog and Util, are being renamed across the codebase, and several of their methods are renamed with them. This details screen still imports and calls the old names, so it will no longer compile. It should use the renamed logging and utility classes while its countdown logging and tag layout behave exactly as before.

DetailsActivity imports com.app.util.MLog and com.app.util.Util. It uses MLog.i to log the hour, minute and second from the countdown timer, inside the runnable posted to the handler. It uses Util.dip2px to turn 19 dp into the pixel height of the tag TextViews' layout params. The same rename is going through other files. Those callers switch to Logger (info, debug, warn, error, enabled) and AppUtils (installApk, formatRemainingTime, formatSpeed, getPackageName). So the only job here is to follow the new names. Nothing in this screen's behaviour should change.

The tag layout is the spot to watch. The Utils helper elsewhere calls a dpToPx it inherits from AppUtils. I still want to write AppUtils.dip2px here, so I need to confirm that AppUtils really keeps a static dip2px that returns the same scaled value. If it doesn't, this call becomes dpToPx. MLog.i with a tag maps to Logger.info with the same arguments. No new test is needed. A full compile of the module is the real check, and the countdown text and tag heights should look the same on a device.